The settings checkbox handlers, SaveScannedBarcodeToggle among them, are written against the opaque types j_2, l_2 and t_2, and they write to a field called c. A reader can't tell that these are ordinary Kotlin lambdas that update a captured boolean. They should be expressed in the standard Kotlin runtime types so the code is readable and keeps working with the stock runtime.

SaveScannedBarcodeToggle extends j_2 and implements l_2. It takes the fragment and a t_2 holder, and its invoke unboxes the Boolean argument. It then stores it as flag 11 through CameraPrefs.getAppPreferences(fragment).setFlag and writes the value into the holder's c field. The super(1) call is an arity. Together with Unit.INSTANCE as the return value, that strongly suggests j_2 is Kotlin's Lambda base, l_2 is Function1, and t_2 is probably Ref.BooleanRef with its element field. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, retype the field and the constructor parameter as Ref.BooleanRef, and write to element. I'll also update the doc comment, which still mentions c.

I'm not adding a wrapper or alias over the unclear names, because that would keep the indirection. Behaviour must stay the same. Flag 11 is still written before the ref is updated, and null or non-Boolean arguments still fail on unboxing or the cast. The sibling toggles for flags 4, 6, 7, 8, 12 and 13 need the same treatment. ClipboardToggle sets element before storing its flag, and that order should be kept. SettingsFragment probably creates these refs, and it still needs a look so it passes Ref.BooleanRef. A test should invoke the toggle with true and false, then check both the stored flag 11 and the ref's element.